FailedView, along with other views in the common views package, still uses in-house nullness annotations and an in-house throwing-consumer interface. Other code uses the AndroidX annotations and RxJava's Consumer, so these views stay out of step with the rest of the project. They should use those standard types, keeping the same constructors and behaviour, so that annotations and click callbacks match across the project.

FailedView is a FrameLayout placeholder for empty and no-network states. It marks its constructor parameters with NeverNull and MaybeNull from a local Annotations package, and it implements ThrowingConsumer<View> from a local functions package. I am moving it to androidx.annotation.NonNull and Nullable and to io.reactivex.functions.Consumer<View>. The class already implements a consumer of View with an accept method, and the rest of the class probably does not change. Consumer's accept is declared to throw Exception, so the existing override should still compile. I still need to check that.

The same switch goes into the sibling views and the binding classes, including TopicListBinding, which holds a FailedView. ClickUtils.clicks is given Consumer instances in SearchUserRecyclerView, so any place that passes a FailedView as a click handler needs to type-check against Consumer. A compile of the module, plus a check that no imports of the old packages are left, covers this. Runtime behaviour should stay the same.